The folder menu's "Play all" popup depends on the fragment's unclear single-letter accessors c() and b() and on the older popup menu class. Other popups in the app are moving off these. The folder menu should match them, using the standard fragment resources and activity.

Right now FolderMenuClickListener.onClick sets MainActivity.lastTab to 0. It builds a single "play all" ListItem from fragment.c().getString(...) and creates an ActionPopupMenu from fragment.b(). It stores that in fragment.actionPopup, then adds the item, shows it on the view, and attaches a FolderDialogActionListener. c() and b() are opaque names. Judging by how they are used, they probably return the resources and the hosting activity. The sibling listeners for genres, albums, songs and playlists are all moving to getResources(), getActivity() and TextPopup. So I am moving this one the same way. That keeps a single popup implementation instead of leaving an ActionPopupMenu stragglers' path.

The flow itself stays the same: same item id and string, same lastTab reset, same show-then-setListener order. One thing depends on the fragment. Its actionPopup field probably has to be declared as TextPopup, and TextPopup needs the same addItem, show and setListener methods. I should check both. getActivity() can be null if the fragment is detached. I am leaving that as it is. A test should confirm that tapping the folder menu shows one "Play all" entry, and that choosing it still starts playback for that folder.